The page list is being rebuilt around form groups, with a new adapter and renamed hooks on the base item creator. The top bar creator still overrides the old hook names and reads the group through the old item field, so it no longer fits the base class and item model. It should work with the renamed hooks and fields, keeping the same behaviour: take the style from the group's first form and the caption from the selected form.

Right now SimpleTopBarCreator overrides createViewHolder and bindViewHolder. In bindViewHolder it reads currentItem.formGroup in two places. First it takes formStyle from the first form, leaving it at 0 when there are none, and uses that to set the bottom padding for mixed or column layouts. Then it takes the selected form via formGroup.getForm(formGroup.selectedIndex) and compares the caption's first two characters with the comment label. The base creator now names its hooks createHolder and bindHolder, and the item exposes its group as group. The other creators are moving the same way: Style60Creator, ConditionGridCreator and FooterLoadMoreCreator switch hooks, and the last two call adapter.group() instead of formListener.group(). With @Override on the old names, this class would no longer compile.

I only rename, with no change in behaviour. I keep the null and empty checks around the first-form style lookup exactly as they are, and the selected-form lookup still goes through getForm and selectedIndex. I won't keep the old method names as a bridge, because the base class no longer calls them. Any other creator subclasses not yet moved probably need the same treatment, so the whole project should be searched for the old names. A test should check two things: a group with no forms keeps style 0, and the caption follows the group's selectedIndex rather than the first form.